In ContactsTest, searching contacts for "rivera" and then reading the list's rows can see stale or missing rows. When items are inserted into a fixed-size RecyclerView, the list waits for a frame to lay them out, and the paused test clock never reaches that frame. The tests should see the current rows reliably, and a failed search check should report what the list actually holds.

The `layout` helper measures the list at 1080 by 1920 exactly and lays it out, but it never asks for a layout first. With a fixed-size list, an insert doesn't mark the view as needing layout. It defers the update to the next frame, and that frame never comes while the test clock is paused. So measure and layout may do nothing, and `names(all)` reads whatever rows were there before. I'll call `requestLayout()` before measuring so the pending inserts are applied on every read. This is cheaper and more direct than advancing the looper until a frame fires, and the same helper pattern in the other test suites gets the same line.

For the search step, a bare `assertTrue` around `host.waitFor` only reports "false" when it fails. I'll keep the wait and follow it with `assertEquals` of `Arrays.asList("Casey Rivera")` against `names(all)`. A timeout then shows the actual names. The test still pins down that only Casey Rivera matches, and that collapsing the search lists every contact again, each once.